The BMI dialog crashes if someone types something in the weight or height field that is not a number, such as a lone ".", which can easily happen mid-entry. When the height is empty or zero, it shows "Infinity" or "NaN" instead of a result. The dialog should tolerate partial or invalid input, show no BMI until there is a usable height, and still show 22.86 for 70 kg and 175 cm.

Both text watchers in DialogHealthBmi, the one on weight and the one on height, recompute the BMI on every change. Each parses et_weight and et_height with toDouble(). That throws NumberFormatException on any non-empty text that is not a number, and a bare "." is an ordinary intermediate state while typing a decimal. The current comment also admits that an empty height leaves 0, so the double division gives Infinity or NaN, and that text ends up in tv_result. I'll switch both parses to toDoubleOrNull() with 0.0 as the fallback. Unparseable input then counts the same as empty input and does not get its own error path. I'll also guard the formatting with height > 0, so a zero or unusable height leaves the result blank instead of showing Infinity or NaN. A zero weight with a valid height still formats as 0.00. That seems acceptable.

The two watchers duplicate the same logic, so both need the identical fix. Pulling it into a shared function would be tidier, but I'll keep the fix minimal, apply it in both places, and update the comment to match. The test in HealthArchivesTest should first type "." into the weight field and then into the height field, which would have crashed before. Then it enters 70 and 175 and checks that tv_result still reads 22.86.